MenuScreen3 is hard to follow. Its field holding the single-item text entry dialog is called menuData, which says nothing about what it is: a GameSession that accept reads the typed text from. The comment in update refers to keyStates even though the code checks Config.keyPressed. The button setup near the end also keeps throwaway local variables for the close and OK labels. I would like this tidied so the names and comments match what the code does. Behaviour must not change. It matters because anyone editing the one-item input path keeps misreading it.

In MenuScreen3 there is a path used when RenderLoop.platformId is 5 or 3 and items has exactly one entry. In that case the setup method creates a GameSession, gives it the screen's title, clears the text field hint, makes it visible and sets input mode 0. Later, accept with id 2 reads textField.inputText from that same object. If the text is null or empty it shows enterFullInfoText. Otherwise it copies the text into items[0] and calls submitItems. The field holding this object is named menuData, but it is really the input dialog. The name suggests generic menu state, which is misleading, so I rename it to inputDialog everywhere it is used. Those are the declaration, the two reads in accept and the assignments in the setup branch.

The field is public, so another class could in principle touch it. I still need to check the project for any outside references to menuData. None were changed alongside, so I expect none, but it is worth a search before renaming.

The comment in update talks about keyStates[2] and keyStates[8]. The code right below tests Config.keyPressed[2], so I fix the comment to say keyPressed. That way the description of decrementing and incrementing selected with wraparound points at the array actually being read.

In the button setup, closeLabel and okLabel are each read once and passed straight into an ActionHandler constructor. I inline LocalizedText.closeText and LocalizedText.okText into the constructor calls. I keep okAction as a local because it goes into middleSlot and the touch-mode placement code that follows probably refers to it. The leftSlot handler still gets id 1 and okAction still gets id 2, so accept's dispatch is unchanged.

None of this should change behaviour: the fields get the same values in the same order, and the conditions are untouched. A test worth having drives the single-item mode on platform 5 and on platform 3. With an empty input it should check that the message appears and that nothing is submitted. With text entered it should check that items[0] receives the text and submitItems is called. A multi-item case should confirm that no dialog is created there.